Downloading several selected remote folders at once can go wrong. When a folder walk fails partway and is tried again, the files it gathered before the failure stay in the shared download list, so the same files get queued twice. When two walks run at the same time, they move the one FTP connection's working directory under each other, and they write to the list while the screen reads and clears it. Each file should be queued once, a failed try should leave nothing behind, and parallel walks should give correct results.

Today `run` retries the walk up to `times` tries. Each try may reconnect and change down into `curdir`, checks that `getRemoteDirectory` equals `curdir` exactly, and then calls `listRemoteDir` for each matching name in `dirnames`. `listRemoteDir` adds every plain file straight into `list`, which is the caller's list. If an exception breaks off a try partway, the files added so far stay in `list`. The next try walks again and adds them a second time. The constructor's comment even admits this. The walk also changes the working directory of a shared `FileTransferClient` folder by folder, and ends with `changeDirectory(curdir)`. A second walk running on the same connection at the same time would therefore list the wrong folders, or fail the `curdir` check and count the try as failed.

My fix has two parts. First, each try collects into its own fresh `found` list, and `listRemoteDir` adds there. Only after the walk and the final return to `curdir` have both succeeded do I add `found` to `list`, holding `list`'s lock. A try that throws simply drops its `found`. Second, I wrap the whole try, including the reconnect, the directory check and the walk, in `synchronized(ftp)`. The walks then take turns on the connection. I could clear `list` at the start of each try instead, but that would wipe out files from other walks that share the same list. That is why I gather per try and merge at the end. Holding the `ftp` lock for a whole walk makes parallel walks run one after another, but the connection has only one working directory, so they cannot really overlap anyway.

Other code has to agree on the `list` lock. In the remote browser, `handleListAllSucceed` currently loops over `filelist` and clears it afterwards. It should copy and clear the list in one step under `synchronized(filelist)`, and then queue tasks from the copy. Otherwise a walk that finishes during the loop could add files that are then cleared without being queued. The place that clears `filelist` before a new batch should take the same lock. Anything else that touches the connection, such as disconnecting on Back, probably still needs a look to see whether it should also hold the `ftp` lock.

A test should pin down three things. A walk that fails partway and then succeeds on retry lists each file exactly once. A walk that fails on every try adds nothing to the list. Two walks started together on one connection each contribute exactly their own folder's files, with none missing and none repeated.